Nothing checks the full avatar change flow end to end. A user picks a picture, crops it on the avatar crop screen and confirms. The cut image should then go back to the profile edit screen, which uploads it to storage and tells the server the new avatar path. Because no test covers this hand-off, a break between the crop screen and the profile screen could ship unnoticed and leave users with an avatar that never changes. The image page tests should cover it: confirming a crop should close the crop screen, leave the profile open, and send the new avatar to the server.

The image page tests currently build a bare FragmentActivity and drive the image browser and picture wall screens from it. None of them signs in or talks to a server, and nothing reaches ImageFilterProfileAvatarActivity or UserInfoEditActivity. The avatar path depends on three server calls: fetching the OSS upload credentials, posting the file to storage, and calling updateCustomerAvatar. It also depends on the crop screen handing its result to a profile screen that is already open. That is exactly the part that can break without anyone noticing.

I want to run the real screens rather than call an upload helper directly, because the hand-off between the two activities is what I most want to protect. The SettingTestKit helpers (signIn, open, waitUntil) and the AppServer rule already give me a signed-in session, launched activities and a fake backend, so I add an AppServer rule to this class. It answers getAliOssData with a host that points back at itself plus "/oss", uses the dir "portrait", returns an empty body for the storage post, and returns true for updateCustomerAvatar. A companion test for the gift wall screen uses the same rule-plus-signIn pattern, so the approach stays consistent across modules.

Timing needs care. The crop view cannot cut anything until it has a drawable and a non-zero width and height. So I write a real 60 by 60 PNG into the cache directory, pass its Uri under IMAGE_FILTER_URI, and wait for the drawable and the layout before clicking idConfirmFl. The upload runs asynchronously, so I wait until the stored user's avatar in GalvavikConfigSp is no longer "a.png". That is probably the value signIn seeds, which is worth confirming in the test kit.

The test should pin down four things. The crop activity is finishing right after confirm. The stored avatar changes. The request body sent to updateCustomerAvatar carries an avatar that starts with "portrait/", which shows the OSS dir was used. The profile activity is not finishing, so the result reaches a live screen rather than closing it. The only other edits are the imports this needs, such as Intent, Bitmap, Uri, File, JSONObject and the extra assertions.